CustomStrengthIndicator still reads the custom signal-range settings from MainActivity under the old field names: customSignalRange, max2gDbm/min2gDbm and the 3G, 4G and 5G equivalents. Those fields are being renamed in MainActivity, so the indicator no longer compiles. It must keep applying the user's custom per-technology dBm bounds.

setSignalForNetwork stores the dBm value. If the custom-range toggle on MainActivity is on, it picks maxDbm and minDbm for "2G", "3G", "4G" or "5G" and returns early for any other network string. All of this sits inside a try block. MainActivity's shared static state is getting new names: the toggle becomes customRangeEnabled, and each technology's bounds become max2G/min2G through max5G/min5G. Other classes are moving the same way, for example baseDir to storagePath and showAverageSpeed to calculateAvgSpeed. So this reader has to follow, or the build breaks.

I'm only repointing references. The branching, the early return for unknown networks and the surrounding try stay exactly as they are. I'm not adding compatibility aliases in MainActivity, because the other callers are switching to the new names too. I still need to check that the new fields have the same int types and that the settings loader fills them from the same preferences. A test should set customRangeEnabled and each max/min pair, then confirm that each network string picks up the matching bounds and that an unknown string leaves them alone.